The factory that builds CityRepositoryImpl is typed against an opaque provider type, a_2 from package b60, whose name says nothing about its role. It should use the standard javax.inject.Provider type like the rest of the dependency wiring, so readers understand it and it plugs into the shared Provider-based graph. Its behaviour must stay the same.

SummaryFactory builds a new CityRepositoryImpl on each get() and resolves its CouponValidationService and MetroTicketApi dependencies at call time. Its declared interface, both provider fields, the constructor and the static create method all use b60.a_2. What that type is remains unclear from its name. The component and the sibling factories (PairFactory, PresenterFactory, PairDependencyFactory, CompositeFactory) are moving to javax.inject.Provider at the same time. If this class stays on a_2, it no longer fits the providers the component hands it, so the build probably breaks.

The fix is to swap the import for javax.inject.Provider and retype the class's interface, fields and parameters. The argument order stays coupon service first and metro API second, so the existing comment still holds. I keep the short import form this file already uses rather than writing out the full name inline as PairFactory does. Any other user of a_2 in the module still needs a look. A test should confirm that each get() returns a new instance built from both providers.